The base activity class in our Android app is hard to read in a few places. It compares API levels against bare numbers like 11 and 17. It checks the system UI visibility callback against a literal 0. It also uses cryptic local and parameter names such as rl, w and ii. Reviewers have to remember what each number and abbreviation means. Please make these spots self-explanatory using the platform's named constants and descriptive names, without changing runtime behavior on any Android version.

Right now the activity gates the system UI visibility listener on `version >= 11`, and it chooses between `Settings.Global` and `Settings.System` with `Build.VERSION.SDK_INT >= 17`. Inside `onSystemUiVisibilityChange` it treats `visibility == 0` as "the bars came back" and reruns the immersive runnable. All three are magic numbers. The comments explain them, but the comments can drift from the code. The creation path uses `rl` for the root `RelativeLayout` and `w` for the window. `setIntentInterpreter` takes a parameter named `ii`. None of this is wrong, but it slows readers down.

The cleanest fix is to use the SDK's own names. API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. `View.SYSTEM_UI_FLAG_VISIBLE` is defined as 0. These constants are compile-time ints, so the comparisons compile to the same values and behavior is identical on every device. I prefer this to adding private constants of our own, because the platform names already describe the meaning and lint and IDE tooling recognize them. I keep the existing comments, since they still explain why the branches exist. The null check on the immersive runnable also stays as it is.

For the renames, `rl` becomes `layout`, `w` becomes `window`, and `ii` becomes `interpreter`. These are all local variables or a parameter, so no callers are affected. The `InitRequest` local only exists to be posted straight away, so I'll inline `new InitRequest()` into the `post` call. The events still go to the event bus in the same order: the init request first, then `ActivityCreateEvent`. The ordering constraint stays intact: `createView` runs before `setUpIntentInterpreter`, because `setIntentInterpreter` does nothing while `view` is null. One thing I need to confirm is that `window` doesn't shadow a field of that name in this class. Since `getWindow()` is used directly, a shadowed field would probably be harmless, but it's worth checking.

No other code needs to change. Since behavior is meant to be identical, tests should pin down the existing behavior. One test checks that a visibility change to 0 triggers the immersive runnable when it is non-null, and that a nonzero visibility does not. Another checks that the always-finish setting is read from the right settings table on each side of API 17. A third checks that creation still posts `InitRequest` before `ActivityCreateEvent`. A Robolectric run at a couple of SDK levels would cover the version gates.